Fixed-size lists across the codebase go through an unclear helper, ListFactory2, whose entry points are named inconsistently (B, of, listOf). The overlay gradient in HazeGlassNode should build its two-stop color list with the standard Kotlin collections call instead, matching the rest of the project.

In HazeGlassNode, when an overlay color is present, the code builds a two-element list holding that same color twice via ListFactory2.B. It passes the list to LinearGradientShaderBrush, whose shader is created for the bounds. Since both stops are identical, the result is a solid fill. The helper name B says nothing about what it does. Other call sites reach the same kind of list through ListFactory2.of or ListFactory2.listOf, so the same operation has three spellings. I am moving every such call to CollectionsKt.listOf from kotlin.collections, which is the well-known standard entry point.

Here that means adding the CollectionsKt import and swapping the call. The array and the gradient arguments stay exactly as they are. The one thing that matters is that the replacement keeps the order and count of elements. For this gradient, the stop count is two. A test should check that a non-null overlay still gives a brush with two equal color stops filling the bounds. The null-overlay path is untouched. Other files get the same replacement. The PeqFilterUi build call and any remaining ListFactory2 users still need a look.